The personal-info form test sets the time and birth-date wheels directly, which a real user never does, and the time pick is never checked at all. I want the picker dialog's wheels turned the way a finger turns them, so the dialog reacts as it would for a user. I also want the test to prove that choosing 23:59 puts exactly "23:59" in the time field, whatever the clock says.

The `pick` helper walks the dialog's view tree, sets each `NumberPicker` it finds from `rows` (only while `wheel < rows.length`), then clicks the view whose text is "Confirm". It uses `setValue`, and as far as I know that path does not notify the picker's `OnValueChangeListener`. If the dialog keeps its chosen hour and minute in that listener, or narrows one wheel based on another, the test confirms a selection the dialog never heard about. The time step also calls `pick()` with no rows and asserts nothing, so whatever the defaults are, probably tied to the current time, goes through unchecked.

Rather than calling the listener myself or stepping the wheel with its increment controls, I'll reach the picker's internal `setValueInternal(value, true)` through Robolectric's `ReflectionHelpers`. With the notify flag set to true it behaves like a real scroll, and the helper stays generic for any number of wheels. The birth-date `pick(0, 0)` now fires listeners too, so that step needs a look in case it depends on the old silent behaviour. For the time step I'll pick hour 23 and minute 59, values at the top of each wheel that don't match any default. Then I'll assert the `text_time` field reads exactly "23:59", which also pins the two-field format.